The EMV flow code still uses the old standalone PBOC callback type and the engine's old method names. That leaves it out of step with the reworked engine API, which the new card pay screens use to drive card reading through EmvReader. Bring the offline PIN request in line so it builds and behaves as before.

OfflinePinRequestTask logs the try count and marks the engine before it asks for the PIN. It then stores offlinePinResultHandler on the engine as pinCallback, so the entered PIN can be routed back, and hands off to engine.transactionListener. The mark today is setPinInputActive(true), and the listener's type comes from app.emv.PbocCallback. The engine API is being reworked alongside this: the callback now lives inside EmvReader as EmvReader.PbocCallback, and SearchTimeoutTask is moving to names like cardCheckListener and logMessage. I am following the engine's own naming rather than keeping old aliases, so each concept has one name to call. That means the import moves to the nested type and the mark becomes cancelTimeout(true). I still need to confirm that cancelTimeout(true) does what setPinInputActive(true) did for PIN entry.

The rest of the task keeps its order. The mark is set first, then the handler is stored, then the listener is fetched. Only one offline PIN request is held at a time. With no listener set, the request simply waits. Other flow tasks that import the old callback path need the same import change. A test should start an offline PIN request and check three things: the handler is stored on the engine, the listener is called with the try count, and the timeout no longer fires while the cardholder enters the PIN.